The location permission fragment marks its start callback with an annotation and enum that have unclear short names, i0_2 and o_2. This hides that onStarted is a lifecycle hook that runs on ON_START. Readers should be able to see this at a glance, and the behaviour must stay as it is.

LocationPermissionFragment extends c0_2 and implements v_2. Its onStarted method carries @i0_2(o_2.ON_START), which is meant to have it called when the lifecycle reaches start. With names like i0_2 and o_2, nobody can tell what ties onStarted to the lifecycle. I'm switching to the readable androidx.lifecycle names, OnLifecycleEvent with Lifecycle.Event.ON_START, and fixing the imports to match. I'll leave v_2, c0_2 and d_2 alone for now, because renaming them touches other files and widens the change. The body of onStarted stays the same.

A risk: the readable annotation has to be the one the lifecycle dispatch code actually looks for. Otherwise onStarted silently stops firing. I need to check that the dependency exposes these names, and that other files importing i0_2 or o_2 are moved over consistently. A test should pin down that onStarted still runs once when the fragment reaches ON_START.